Our test helpers can only set up a contract that has been executed and then immediately completed. So there is no way to test completing a contract that was left uncompleted, where a user finishes it from the contracts list through the integration commitment screen. We want a fixture for that state.

Right now openContract(vehicleId) makes a booking and runs ECheckRepo.executeBooking with the vehicle's guid and a signature image. It then looks up the contract through contractOf(booking) and calls BookingRepo.completeContractWithoutIntegration on it before returning. That last step is always applied, so every fixture contract comes back completed. The uncompleted state, where the contracts tab's retry option opens CompleteContractIntegrationCommitmentActivity, can't be reached. I'll split the method. The execute-and-look-up part becomes its own public helper that returns the contract without completing it. openContract then calls that helper and adds the completion, so its callers behave the same.

The new test in the contracts list fragment uses the split helper for vehicle 5. It asserts that "completed" starts false. Then it opens the row's more menu and picks retry_tajeer_integration. It checks that the commitment activity starts, agrees on it, and expects DialogWithContactUsFullScreen to show. Finally it asserts that the contract object now reads completed. That final check probably depends on contractOf returning a live view of the state rather than a snapshot, which is worth confirming.